When a level has no background image yet, opening the background options shows a dialog that has nothing to act on. The user should be taken straight to picking an image, from the gallery or the camera, so a background can be set in one step.

Today setOptions in ResourceTextProvider casts the selected level's furniture.background to TransparentItem. A null background passes through the cast, and initialState becomes false because of the item != null guard. The options flow then carries on with no item, which leaves the user on a screen that cannot do anything useful. The real need in that case is an image. The activity now gets a showImageChooser method that starts a chooser intent under a new REQUEST_IMAGE code, and onActivityResult hands the result to ImageImportTask.

I check context with instanceof PlanMieszkaniaActivity before casting, so any other host context falls through to the existing path unchanged. I return early so none of the later item-based logic runs. showImageChooser does nothing when the chooser intent is null, so that case fails quietly. A test should cover three cases: a null background with the activity as context opens the chooser and skips the option setup; a non-null item behaves as before; a null background with a different context reaches the old code.